When a time falls exactly in the midnight hour, the 1–24 hour formatter prints hour "24" but keeps the new day's date, so midnight on 2 March reads as "2 March 24:00", a full day late. Midnight-hour times should show as hour 24 of the previous day.

Today convert1_24Hour only swaps "HH" for "kk" and hands the pattern to convert. "kk" turns hour 0 into 24, but the date fields still come from the same instant. The result names the end of the day that has only just begun, which is wrong for anything that treats 24:00 as the close of a day. The fix has to shift the date, not just the hour label. So I load the millis into a Calendar. If HOUR_OF_DAY is 0, I step back one DAY_OF_MONTH and format that instant with the hour field replaced by the quoted literal '24'. Stepping back puts the date on the previous day but leaves the hour at 0. The literal is what makes it print 24. Other hours keep the plain "kk" path.

Minutes and seconds stay the same after the shift, so 00:30 becomes 24:30 of the previous day. Calendar.add handles month and year boundaries. One thing I still need to check is that convert formats in the same time zone as Calendar.getInstance(). If it does not, the hour-0 test picks the wrong instants. A pattern with no "HH" would still have its date moved back at midnight, which is probably worth checking against the callers. Tests should cover midnight giving the previous date with 24, 00:30, an ordinary 01:00 staying unchanged, and 1 January rolling back to 31 December.